The new-party dialog on the payment screen often reports the wrong result. After the user taps save, the toast can say the party was not created even when it was, because the result is read before saving has finished. The dialog also checks and reads the wrong fields: it should require a party type and reject an opening amount entered without a balance side, as the other party forms already do. A blank amount or note should be passed on as absent, not as an empty string. Failed checks should reopen the same add-party form.

Right now the positive button's onClick builds a SaveBillTask and hands it to a new single-thread executor. It then reads owner.billSaved straight away to choose between the success and failure toasts. That read races the background save, so the flag usually still holds its old value. The user gets R.string.eoo or a stale R.string.pc that has nothing to do with this attempt. The validation is also wired to the old bill fields. An empty nameInput triggers R.string.cptf, and the save path depends on detailsInput and mobileInput. The form this listener serves is a party form with a type, a balance side, a receive amount and a cash amount.

The smallest fix that makes the toast truthful is to do the save before reading its outcome. I will call run() on the save runnable directly and then read owner.validName. I also thought about keeping the executor and posting the result back to the main thread through a callback. That would need a new hook on the fragment and would change when the dialog reacts. The work is a few small files and one decoded logo, so running it inline is acceptable here. The ordering stays obvious from the code.

The checks should follow the same rule as SavePartyClickListener and SavePartyListener. An empty modeView means no party type and gives R.string.cptf. An entered receiveAmount with an empty typeView is rejected with R.string.invm, and the error goes on typeView through getString. If there is no amount, or a side is chosen, the save goes ahead. An empty receiveAmount or cashAmount becomes null instead of "". The old String.valueOf on the note could also have produced the literal "null". The save code has to accept null for both values, and I still need to check that it does. I will also replace the short accessor calls q(), K(), I0() and O() with getContext(), getResources(), requireContext() and getString(), matching SavePartyClickListener.

The failure paths keep their shape. After a successful or failed save attempt the method returns, so the dialog stays closed. Every other path falls through to reopening. Instead of owner.reopenDialog(), I will forward to the add-dialog listener with the same dialog and which. That way the form is rebuilt the same way it was first opened. I need to confirm that listener really shows the party form and does not need fields that are unset at that point. I also need to confirm that PaymentFragment exposes modeView, typeView, receiveAmount, cashAmount and validName.

A test should cover four cases. An empty party type shows cptf and reopens the form. An amount with no balance side shows invm, sets the error on typeView and reopens. A valid form finishes saving before validName is read, shows pc and does not reopen. A save that fails shows eoo, again without reopening. One more case is blank amount and note fields, which should reach the save as null.